When two tasks with the same tag are started back to back, for example from a quick double tap, both can end up running. The one-task-per-tag guard in executeWithManager should reliably reject the second call while the first is still pending or running. Duplicate background work and unbalanced button locks should not happen.

executeWithManager checks for a previous fragment under the tag, probably via findFragmentByTag, and otherwise adds the task with commitAllowingStateLoss. That commit is only scheduled: the fragment is not attached until the manager runs its pending transactions. A second call in the same main-loop pass therefore still finds no previous fragment and adds a second task. The "previous.isRunning()" branch, which decrements PxButton's disabled count when the task has a tag and reports the clash, never runs. Switching both add paths, including the remove-and-replace path, to commitNowAllowingStateLoss makes the fragment findable before the method returns. That closes the gap, and the state-loss tolerance the javadoc promises stays as it is, so I update the javadoc to name the new call.

commitNow is not allowed with addToBackStack, which neither transaction uses. It also throws if the manager is already executing transactions, so I still need to check that no caller invokes this from inside a fragment lifecycle callback during a transaction. The task's lifecycle now runs synchronously, which callers may notice. A test should call executeWithManager twice with one tag and check that only one task runs and the disabled count is released once.